The OTG and reader classes carry small bits of redundant code. There are temporaries that are only returned or passed on, and casts to int on expressions that are already int. This clutters the code and draws IDE warnings. Clean these up in OTG_FT232 and its sibling classes without changing any behaviour.

In OTG_FT232, CloseOtgPort stores the result of sFT232Util.close() in a local Boolean and then returns it. The exception handler in SendData builds a String error from ex+"" only to pass it straight to recvdata.SerialMethodCallBack. The frame-length check in the receive loop casts (RecvNetData[i+2]&0xff) to int, but byte & int already yields an int, so the cast does nothing. I return the call directly, pass ex + "" inline and drop the cast. The neighbouring lines already use the uncast form, so the check now matches them. The arithmetic, the comparison against WriteIndex and the 0x0D/0x0A tail check stay exactly as they are.

The same patterns appear in OTG_CH341, OTG_PL2303, Reader, SocketTCPClient, RecvData and TagsDataParsing, so I apply the same cleanup there for consistency. There are also unused locals to remove. No test should see any difference: frame parsing and the error callback text must behave identically.